Reading the HTML that the till's report page has loaded is done in two places. TillTest has its own private helper, and the run test in Start repeats the same shadow lookup inline. The goal is one shared way to get the page text, so both test classes read it the same way and the duplicate code goes away.

Right now TillTest has a static page(Till) helper. It casts Start.view(till, 2) to a WebView and returns the data from shadowOf(...).getLastLoadDataWithBaseURL(). Start.run does the same lookup itself: it holds a local WebView page and prints the shadow's last loaded data. Start already provides start, finish and view, and TillTest calls all three through Start. So Start is the natural home for page as well. Keeping the helper in TillTest would mean Start either duplicates it or reaches into a test class.

I'll move page into Start as a static package-level method and have run print page(till). In TillTest I'll remove its copy, change each call to Start.page, and drop the WebView import. It is probably unused after that, but I should check. This change does not alter behaviour; it moves the lookup, and the output stays the same. No new test is needed, because the existing TillTest assertions on "Sales: 0", the Baraka heading and the date ranges already run through the moved helper.